When a new player enters a bad name in the username dialog that the lobby opens, the dialog should say which rule the name breaks: too short, too long, starts with a number, or has invalid characters. Each check needs its own message, and a regression test should hold that behaviour in place.

The lobby shows a name dialog for a new player. It has a username_edittext field, a submit_button and a username_message_text_view. This test class already inspects shown dialogs through ShadowDialog.getShownDialogs() and waits with idle loops. Nothing yet checks that a rejected name gets a message matching the reason it was rejected. If two checks shared one message, or a check set the wrong text, no test here would catch it. So I am adding a test that finds the open dialog by its username_edittext, then for each bad name sets the text, clicks submit and reads the message view.

The cases are "ab", a twenty-letter name, "9lives" and "a#b". The expected phrases are "too short", "too long", "start with a number" and "invalid characters". I check with contains rather than equals so that wording around the key phrase can change without breaking the test. The validation code and its limits still need a look to confirm that each sample trips only its intended check. That matters most for the long name and for the order in which the checks run.